The Javadoc comments in the login test class still begin with tracking codes: J03, J04, J05, J06 and "Issue 3". They sit on the class and on each test for password login, remembered password, SMS login, the home tabs, forgotten password and the agreement links. Someone reading the tests has no way to look those codes up, so they add noise and no meaning. I want every comment to describe only the behaviour it covers, in plain words, so the suite reads on its own. Test behaviour must not change.

Right now LoginTest describes itself as "J03/J04 logging in, the home screen's five tabs, J05 forgotten password, J06 web pages from the login screen". Each test's Javadoc also opens with a code. passwordLoginReachesHome and rememberedPasswordIsPrefilled carry J04. smsCodeLoginReachesHome carries J03. homeTabsShowTheLoggedInUser carries "Issue 3". forgotPasswordSetsNewPassword and forgotPasswordMistakesGiveToasts carry J05, and agreementLinksOpenWebPage carries J06. Those codes probably point to an outside planning list, and that list means nothing to someone reading the test. The text after each code already says what the test checks. So the code is the only part that adds nothing.

The simplest fix is to drop each prefix and keep the description, adjusting the first letter so the sentence still reads well. One comment needs more than that. "J05 checks: ..." turns into a bare list of checks once the code goes, and it no longer says which feature they belong to. So I name the feature there: "Forgotten-password checks: ...". The class comment gets the same treatment and becomes a plain list of the areas the class covers. I could have swapped the codes for longer explanations. I decided against it because the existing descriptions are already accurate, and rewriting them would risk drifting from what the assertions actually do.

Nothing executable changes here. The test names, the assertions and the helper str stay exactly as they are. The only edge to watch is whether any code appears elsewhere in this file outside the lines I'm editing. Other test classes in the suite probably use the same J-codes in their comments too. Those need a look so the wording stays consistent across the suite. I would rather not leave one file cleaned and its neighbours still tagged.

No new test is needed, because only comments change. The real check is that the suite compiles and every test still passes unchanged. A quick search for "J0" and "Issue" afterwards confirms no tag is left behind.